Element-action reporting from ActionRouter is inconsistent with the rest of the app. Its three share/collect branches report through the older item-reporting entry point and tag each event with a page-source string. The rest of the app is moving to one user-element-action report keyed by window type. Reports from these branches should match that unified format, so the analytics data lines up across screens.

Today ActionRouter reports in three places: the rename-dialog branch, the TaggedHolder branch (case 25), and the branch where pair.second is already the item list. Each calls ReportHelper.reportItems with the ExportData list, action type 2, a result code, and ReportHelper.getPageSource of the relevant activity. Other callers use reportItems, report, reportExport and reportOperation, with getPageSource, getFromType or getReportSource as the source. The same kind of event therefore arrives in several shapes. These call sites are being moved to ReportHelper.reportUserElementAction with ReportHelper.getWindowType, which probably returns an int rather than a string, judging by how TypedClickListener will use it. I'm switching the call sites rather than making reportItems forward internally, because the source argument also changes meaning: a window type instead of a page source. Hiding that inside a wrapper would blur it.

The arguments otherwise stay as they are. Action type 2 is kept. The first two branches keep reporting 170 whatever pair.first holds. The third still passes its received code through, and clearSelection still runs before that report. I'm not changing the existing 170 behaviour here. A test should check that each branch calls reportUserElementAction with the same list, action type and code as before, and with getWindowType of the matching activity: the rename dialog activity, collectToolBarControl.activity, or collectToolBarControl2.activity.